When the ad request for the home recommend feed fails or returns no ads, that page's items never reach the adapter, so the feed stays blank or stops growing. The page's items should show without ads whenever ads can't be provided.

Right now HomeRecommendAdLoadListener only touches the adapter in onNativeExpressAdLoad when the list is non-null and non-empty. Its two conditions amount to the same check. onError only logs. The dispatch observer skips loading entirely when the ad id is empty or adNative is null. Since the page list is handed to the adapter only through this listener when an ad config exists, any of these paths drops the page. The fix is to relax the guard to list != null. Then an empty list runs the same merge path with no ads inserted, and onError calls onNativeExpressAdLoad with an empty list.

I route through the existing merge rather than duplicating setList/addData logic in onError, so isClear handling stays in one place. A null list still leaves the adapter untouched. I need to check that the merge loop copes with zero ads. The same change applies to HomeTabAdLoadListener and to the observers' skip branches, which should call the listener with an empty list. Tests should cover load errors, empty results, a missing ad id and a missing adNative, for both the first page and later pages.